The periodic cache cleanup never triggers on cache size, because it reads the size of the cache directory itself instead of the files it holds. The size threshold is effectively dead, so the cache can grow without limit until free space runs low. The check should use the real total size of the cache contents.

Right now clearCacheIfFull builds a File for AppPaths.CACHE_DIR and calls length() on it. For a directory, length() gives a filesystem-dependent value, often a few KB or zero, not the sum of its contents. Dividing by 1024 twice then gives roughly 0 MB. The size branch of the condition (the comment says 260M) is never met, and only the free-space ratio from getFreeSpaceRatio can cause a clear.

I plan to add a small recursive helper. It returns length() for a plain file, and otherwise sums the result for each entry from listFiles(). listFiles() can return null when the path is missing, unreadable or not a directory, so I guard against that and count it as 0. A missing cache dir then gives 0 instead of a crash. Symlinked directories could be followed, which is probably fine for an app-owned cache. The free-space logic and the threshold comparison stay as they are. A test should place known-size files in nested subfolders and check that the total matches, and that a large enough cache triggers clearing.